In the order details goods list, the first row of a multi-item order should show an "N items" expand control with an arrow reflecting expanded or collapsed state. Right now the control's visibility is toggled through the wrong view reference, so it does not show or hide as intended. It should appear only on the first row of a list with more than one item.

In the item binder inside OrderDetailsGoodsListView, the first position with more than one item in goodsList2 should reveal the expand area, set expandText to the count plus two string resources, and rotate expandArrow to 0 or 180 depending on isExpanded. Every other row should hide the area. Both branches currently call setVisibility on goodsItemBinding.expandLayout. That is not the view wrapping the expand control in the goods item layout. The binding names the container expandView, and expandText and expandArrow sit inside it. The other files renaming binding fields suggest layouts and bindings are being realigned in general.

The fix is to point both visibility calls at expandView. Renaming the view in the layout back to expandLayout would be wrong, because the binding and possibly other users depend on expandView. I am not changing the text or the arrow logic. The edge cases are a null goodsList2, a single item, and pos greater than 0, and all of them must hide the area. A test should check that the container is visible only at position 0 with two or more items, and gone otherwise. I should still look for other references to expandLayout.